When someone creates an order that gets paid, the screen closes right away. The order message that should go into the chat is often never sent, because the order-detail lookup returns after the screen is gone. The order message needs to be sent reliably for paid orders, even though the create-order screen has already closed.

Right now `sendMessage(orderSn)` calls `mViewModel!!.orderDetail(orderSn)` and observes the returned LiveData with `this@CreateOrderActivity` as the lifecycle owner. When the result has `status == 0`, it serializes `it.data.orderInfo` with Gson and passes that to `sendOrderMessage(orderJson, false)`. A paid order probably finishes the activity right after this call. Once the activity is destroyed, a lifecycle-bound observer is removed. The detail response then arrives with nobody listening, and no message is sent.

I want the observation to outlive the screen, so I'll use `observeForever` with an explicit `Observer<BaseBean<OrderDetail>>` object. I need an object rather than a lambda so the observer can call `removeObserver(this)` on its first emission. That keeps it a one-shot listener that doesn't leak or fire again on later updates. I'm not moving the sending into the ViewModel, because `sendOrderMessage` lives on this activity. One edge case remains: `sendOrderMessage` now runs after the activity has finished. I should check that it doesn't touch views or anything that needs a live activity. If it fails, the observer is still removed, so it never fires again. A test should finish the activity before the detail arrives and confirm that exactly one order message goes out.